The audio sink that writes PCM samples refers to its collaborators through short names like f_2, K_2, q_2, r_2 and J_2, and imports extractor and util types from bare packages. It is hard to tell what a WAV format description, a parse error, or a track format is when reading it. The sink and its neighbours should refer to the real androidx.media3 types, so the code reads like the rest of the player stack. This matters for anyone maintaining the extractor path. Behaviour must stay exactly the same: the same checks, the same error text and the same output format.

Right now the constructor takes an f_2 describing the PCM layout and checks that the incoming block size equals o * l / 8 from it. On a mismatch it throws K_2.a with an "Expected block size" message. It then fills a q_2 builder with the normalized MIME type from J_2.l, the constant bitrate, the buffer limit, channel and sample-rate values and the max input size, and wraps it in an r_2. From how they are used, f_2 is a WavFormat, K_2 is ParserException, q_2 is Format.Builder, r_2 is Format and J_2.l is the MIME normalizer. The names say none of that, and the extractor types come from an unclear bare package.

I want to keep this a pure renaming. I will point the imports at androidx.media3.extractor, androidx.media3.extractor.wav.WavFormat, androidx.media3.common and androidx.media3.common.util.Util, and retype the fields and the constructor's throws clause. I will leave the member accesses alone: builder.l, .g, .h, .z, ParserException.a and pcmFormat.o/.l/.m. Renaming those too would touch code I can't fully check from here. The call to J_2.l becomes MimeTypes.normalizeMimeType. I still need to confirm that this is the same function and not a similar one with different handling of null or unknown types.

The same change has to reach the code around it. LinearSeekMap needs WavFormat and a nested SeekMap.SeekPoints instead of a separate import. The player activity and the dispatch runnable need ExoPlayerImpl, MediaItem, ProgressiveMediaPeriod, IcyHeaders and the AdsMediaSource types. A test should build the sink with a matching and a mismatched block size. It should assert the ParserException message and the Format's bitrate, buffer limit and MIME values, which must be unchanged.